In the multi-view slot assignment, the block that restores a stored slot-to-camera mapping uses vague local names, `cameraName2` and `tmpCamera1`. They say nothing about what the values are, which makes the restore logic harder to read and review. The names should describe their roles, with behaviour left exactly as it is.

Right now, for each slot from `accessSlotIterator`, the code looks up a stored camera name via `state.slotMapping.get` using the evo profile and slot number. If a name comes back, it resolves it against `cameraMap`. When the camera still exists, it calls `slot.setEvoInfo`, re-puts the mapping if `persistent_stream_mapping_enabled`, removes the name from `unusedCameraSet`, and marks the slot valid. The logic is fine, but `cameraName2` and `tmpCamera1` read like leftovers. The "2" suffix hints at some other `cameraName` nearby, which invites confusion.

I'll rename them to `slotCameraName` and `slotCamera` so it's clear both belong to the stored mapping for this slot. This is a pure rename inside the local scope, so the null checks, the put and the remove all keep the same order and arguments. I still need to confirm that neither new name clashes with another variable in the enclosing method. No other file depends on these locals. No new test is needed; existing slot-mapping behaviour should stay unchanged.